A new work order opened from the work-order list has no document kind and no number. The screen's title therefore never says what is being made, and the record is saved without a kind or number, so it does not fit the numbering of its kind. The hour field does not show the time in a usable form. When the customer is missing, the save warning names the wrong control label. A new order should get the first kind this device may create and the next free number of that kind. It should show these in its title, show date and hour as the user reads them, and name the customer field correctly in the warning.

When the window opens on a new record, the initialisation branch sets the hour to now and the resource to the logged-in user's id, then may take a customer installation from the third parameter. It never touches bsrtcd or bonnr, so the new bon record keeps empty defaults for both. After fichierVersEcran nothing writes STC_TITEL, so the title stays at its design-time text. The control bound to bon.uur is declared with input type 0. That is probably a plain entry rather than a time, and it would explain why the hour does not come out as hh:mm. I am switching it to type 3, which should be the time type. The test will confirm that.

For the kind, the code already has a notion of which kinds this device may create: the list ZkBon uses to decide whether to show its add button, fWD_bSRT_GetLijstCreate with a configuration key. I take the first entry of that semicolon-separated list with extraitChaine, so the add button and the kind it produces agree. Adding a separate setting or hard-coding kind 1 would let the two drift apart. For the number I query MAX(bonnr) over bon for that bsrtcd through the existing vraag helper and add one. Numbering is per kind, and metingh keys on bsrtcd plus "." plus bonnr, so that pair needs to be distinct. When a kind has no orders yet, MAX probably comes back null. getInt should then give 0, making the first number 1, which I still need to confirm. If the create list is empty, bsrtcd ends up empty. That case only arises when the add button is hidden anyway, but it is worth keeping in mind. Two devices numbering offline could collide. That is a synchronisation question beyond this window.

The title is set right after fichierVersEcran, for both new and existing records. It uses fWD_disp_BSRT on the kind followed by a space and bonnr, so an edited order also shows its kind and number. fWD_disp_BSRT reads the kind's description columns, which is why test data for bsrt needs omschr1/omschr2 rather than a single oms field.

In the save check, the empty-customer message is built from the label of STC_Klant. The user actually sees and clicks BTN_Klant, so the message should take that button's label. Otherwise the warning can name something that does not match the screen.

The work-order test should add a new order and expect the title "Werkbon 6" for the fixture data. It should check that the date reads dd/mm/20yy and the hour reads hh:mm. Saving before picking a customer should yield exactly "Gelieve in te vullen: Klant". After the full flow, the stored bon should have bsrtcd 1 and bonnr 6, which pins both the kind choice and the max-plus-one numbering.